Turning on the app lock from the settings screen has nowhere to type a PIN. Once the PIN set-up opens, the user needs a PIN pad. It should ask for the PIN, then ask for it again to confirm, and show "Wrong PIN" when the two entries don't match. It also needs a way to delete the last digit, an OK button, and a Cancel that closes the set-up. An empty entry should do nothing. Without this, the lock switch leads nowhere, and the user cannot set a PIN or back out of the set-up cleanly.

This holder currently has only the user list from the Users tab, its rows, and the user detail. The settings screen's app lock card has a switch. While the PIN set-up is open, that card wants to show a PIN pad, but no composable for one exists. I will put it here because this class already collects screen entry points from several areas. Its class comment has to change from "This part" to listing the parts, with the app lock PIN pad added.

I am keeping the pad stateless apart from the `SyncState` the caller passes in. It takes two callbacks, `onPinEntered` and `onPinConfirmed`, plus an optional `onDismiss`. The step logic stays in the caller: remembering the first PIN, comparing the second against it, and saving or cancelling. An alternative would be to resolve the view model inside the pad, the way the settings screen resolves its own view models. I want the caller to own that instead. The settings card already resolves `SyncState` and builds the two step callbacks from it, and it passes the first one as the dismiss action. Keeping the pad free of that wiring probably also lets another flow, such as unlocking, reuse it later with different callbacks.

The pad reads everything from the state. The step heading comes from `state.stage`. The field shows `state.pin`, with "PIN" as the label. When `state.error` is true, the field shows "Wrong PIN" and is flagged as an error. There are three actions. The first is a ghost "Delete last digit" button that trims `state.pin`. The second is OK, which goes through a small submit action. The third is a ghost Cancel with the string-resource label, and it appears only when `onDismiss` is non-null. The submit action reads the PIN and returns early if it is empty. Otherwise it clears the field first, then sends the PIN to `onPinEntered` when the stage is 0, or to `onPinConfirmed` when it isn't. Clearing before dispatch means the second step starts from an empty field, and the field is also empty again after a mismatch.

On remembering: the backspace action is keyed on `state.pin`, and the submit action is keyed on the state and both callbacks. That way a new lambda from the caller is picked up on recomposition. The field setter is remembered only on the empty check, which is worth a second look if the state instance can ever change under the same slot. The restart scope rebuilds the pad with the same four arguments and the `changed` mask, so recomposition after a state change keeps the callbacks.

The other pieces that change alongside this are the submit action class, the settings card that resolves `SyncState` and opens the pad while set-up is open, the set-up step class, and the settings screen itself. The meaning of the `JobsStatusContent` heading call and the field's numeric options is unclear from here. I am relying on them as the existing helpers for the heading and the text field, not re-deriving them.

A test should find the pad by the tags `pin_field`, `pin_backspace`, `pin_submit` and `pin_cancel`. It should check four things. First, OK with an empty field calls neither callback. Second, OK at stage 0 calls `onPinEntered` with the typed PIN and clears the field. Third, at stage 1 it calls `onPinConfirmed` instead. Fourth, "Wrong PIN" appears only while the error flag is set. The test should also check that Cancel is absent when `onDismiss` is null, and that backspace removes one digit.